The route search page no longer compiles against the current search, component-router and voice APIs. The keyword search callback, the tourist-bus entry and the voice button still call the older names. The page needs to build and behave as before: route results stored and drawn, the international tourist bus opened from its entry, and voice route search launched with the current vehicle type.

The page uses three APIs whose names have moved. Its KeywordSearchCallback overrides onResult. Other callers elsewhere are moving from onSearchResult to onGetResult, and the new openmap request already overrides onGetResult, so that is the method the search manager now calls. The tourist-bus click calls ComponentRouter.openCityComponent, and the voice button calls VoiceLauncher.startVoiceSearch. I probably need to use jumpInternational and launchVoiceRouteMode. Their signatures need a check, but they look like they take the same arguments: 2912, "international_tourist_bus_mainpage", "RouteSearchPG" for the router, and routeController.getVehicleType() for voice.

I am renaming the call sites rather than adding compatibility shims. This keeps a single callback contract across the search callers. The callback body needs no change: only success results are stored under type 20 and then drawn through onRouteResult(20). A test should pin down that a SearchSuccessResult given to onGetResult reaches the route drawing, and that a SearchErrorResult does not. The red-point clearing on the bus entry stays as it is.